The navigation bar test in JobsTest spells out every check by hand. Each "tap the current item and the screen stays the same" check grabs the screen, clicks, and compares. Each "tap an item and land on the right destination with the right driving-panel visibility" check is three near-identical lines. That makes it hard to see what sequence the test covers, and easy to get one copy subtly wrong. I want the test to read as a short list of intentions, while checking exactly what it checks today.

Right now navigationBarSwitchesScreensAndLocksSettingsUnderAutopilot repeats two patterns inline. The first saves screen() into a local (driving, settings, locked), clicks an item, and asserts with assertSame that screen() is still the same object. The second clicks an item, asserts destination() equals the expected navigation id, and asserts the visibility of drivingPanelContainer. Alerts and driving expect VISIBLE and settings expects GONE. The keep-screen check appears three times, and the navigate check three times. The duplication is the whole problem. There is no behavioural bug here.

I'll add two local functions inside the test method, goesTo(item, screenId, panel) and tapKeepsScreen(item), and rewrite the sequence as calls to them. Local functions keep the helpers next to their only user and still have access to click, screen, destination and view. Promoting them to class members would only make sense if other tests needed them, and that is worth checking later. The autopilot block stays partly inline. After autoDrivingBtn, tapping navSettings must leave the destination at navigation_driving and show exactly one toast with alarm_need_autodriving_disabled. That doesn't fit goesTo, because no panel check happens there and the toast assertions belong to it. The final locked-driving-tap check becomes tapKeepsScreen(R.id.navDriving), and the drivingLabel isEnabled assertion stays as it is.

The things that must not change are order and identity. Each tapKeepsScreen call has to capture screen() before its own click, not reuse an earlier snapshot. The expected destination and visibility values must carry over exactly. The existing comment about tapping the current item now sits just above the tapKeepsScreen helper rather than directly above the first keep-screen check, which I should keep in mind when reading it. The test should still pass unchanged.